The module UI tests wait for screen state (text appearing, a fragment being shown, a view becoming visible, a bottom sheet or dialog opening, a download being queued) through a wait helper that belongs to the mock-server test utility. Most of these conditions have nothing to do with the server, so the tests read as if they depend on the network fake when they only depend on the UI. We want one general-purpose way in the app's own test code to poll for a condition, used the same way across the inbox, sent, compose, leave approval and staff leave tests, so waiting stays separate from server faking.

Right now every one of these tests calls ErpServer.await with a lambda and polls until it holds. The conditions vary: ErpScreens.findText returning non-null, ErpScreens.shown(activity) being a certain fragment, attachment_count_layout being VISIBLE, the fab becoming visible, a RecyclerView adapter being set or having items, a sheet or dialog fragment having a view, or ShadowDownloadManager.getRequestCount() going above zero. Only some of them involve the server at all, through ErpServer.request inside the lambda. Putting the wait on ErpServer ties UI polling to the server helper's lifecycle and naming, and it makes a reader assume a network round-trip is involved when it often is not.

I'll add a small waiting helper under com.next.nlp that takes the same kind of boolean supplier and keeps polling until it is true, and I'll switch every call site to Await.until. The lambdas themselves stay as they are, so what each test waits for is unchanged. The other ErpServer calls stay on ErpServer: request, requests, path and settle. ComposeMessageTest still calls ErpServer.settle after the fragment appears, and that is a real server concern. I'm not trying to fold waiting and settling together. Whether ErpServer.await can then be deleted depends on callers in files I haven't gone through yet, so that needs a look before I remove it.

The helper has to behave the way the old wait did, or these tests start to flake. It must drive the Robolectric main looper while it polls, because the MainThreadRetrofit callbacks and fragment transactions only make progress when the looper runs. It must also give up after a bounded time instead of hanging. Not every call site is followed by an assertion on the same state, so on timeout the helper cannot simply return and leave every failure to a later assertion. The tests that already exist are the check: the inbox attachment download, leave approval and staff leave history flows should pass unchanged after the switch.